In MediaStorePhotoFetcher's path lookup, the two catch clauses name their exception variables e1 and e2. The numbered names add nothing and break the naming convention used elsewhere. They should read cleanly and consistently, with no change to how errors are logged or handled.

The method queries a cursor and returns the path from column 1. It catches SQLException and CursorIndexOutOfBoundsException in separate clauses, and each logs through LogX.e with the "PhotoFetcher" tag, a prefix string and the exception's simple class name. The cursor is closed in the finally block. The variables are called e1 and e2 only to tell them apart, but each catch clause has its own scope, so both can simply be named e. That is purely cosmetic.

I could merge the two clauses into one multi-catch. I'm not doing that, because each log message carries a distinct literal prefix. A merged clause would need a different message or a type check, which changes the log output. Renaming keeps behavior identical: the same tags, strings, return path and cursor cleanup. No other code refers to these locals. Nothing new needs testing, but existing tests, or a compile and quick run, should confirm that the same messages are still logged on each failure path.